Logging calls across the app, including the main activity's deep-link, intent-handling and camera-scan paths, use Timber entry points with unclear names, such as `Timber.a.j`, `Timber.a.a`, `Timber.j`, `Timber.Forest.j` and `Timber.f`. Nobody can tell from them which log level a message goes out at, and they may not match the public Timber API. Every such call should use the standard Timber level methods (info, debug, error), so logs are readable, levels are clear and the code builds against the normal library. Message text should stay the same.

In the main activity, the `DeepLinkParser.Action.Map` branch and the camera `scanResults` observer log through `Timber.a.j`. `handleIntent` logs both the handling trace and the external-browser fallback through `Timber.a.a`. The same unclear accessors appear in other files, in several shapes: `Timber.j`, `Timber.Forest.j`, bare `Timber.a(...)`, `Timber.a.a(...)`, and `Timber.f(throwable, msg)`. These names say nothing about severity, and they probably don't resolve against the public Timber API, which puts the level methods straight on `Timber`.

I am settling on one consistent mapping. The `j` form becomes `Timber.i`, used for the MYBRANCH and MAPS milestone messages. Every `a` form becomes `Timber.d`, used for traces. The `f` form, which always takes a throwable first, becomes `Timber.e`, keeping the exception as the first argument so the stack trace is still reported. I will not add a project-specific wrapper or logger. The stock `Timber.i/d/e` calls are already what the rest of the ecosystem expects, and a new layer would just add another unclear indirection.

The message strings and interpolations stay exactly as they are, including the stray extra brace in the IntentForwardingActivity message. This is a level-only cleanup. The edit touches many files: the activities, the map views and callbacks, WayFinding, the view model, both impression trackers and both data mappers. I still need to search the whole project for any leftover `Timber.a`, `.j`, `.f` or `Forest` usages. A good test plants a capturing `Timber.Tree` and checks the priority each path logs at: INFO for the deep-link map action and the scan result, DEBUG for `handleIntent` traces, and ERROR with the throwable attached for the mapper failures.